Several Robolectric tests build the feed repository (LaunchPing) by hand, each with the same long list of constructor arguments: API clients from the app container, a shopping-tooltip preference, and every featured, gift-guide and trending unit switched off. A few tests also repeat the same three lines that set up a bare activity holding a vertical RecyclerView. When LaunchPing's constructor changes or a new feed unit appears, every copy has to be edited, and the copies can drift apart. I want these tests to share one setup, so each test body shows only what it actually checks.

Today FeedCellsTest's loadPosts casts the application to BuzzFeedApplication, pulls apiClients from AppContainer.instance, builds an in-memory ViewedDatabase, and constructs LaunchPing inline with useFeaturedStories false and the enable lambdas returning false. FeedPageLoaderTest builds the same LaunchPing almost word for word. FeedCellsTest's test then builds a bare Activity through Robolectric, creates a RecyclerView with a LinearLayoutManager and sets it as the content view. CollectionsCarouselTest and StickerCarouselTest repeat that block too. That is two pieces of boilerplate spread over four test classes.

These tests already run against the stub server through StubServerRule, so the stubserver package is the natural home for shared helpers. I'll add feedRepository(viewed: ViewedDatabase) there, returning the configured LaunchPing, and bareList() there, returning the attached RecyclerView. The database stays a parameter because FeedPageLoaderTest keeps its own handle to it and closes it in an @After. I could have put the database inside the helper, but then the caller would lose the handle it needs for closing. In the helper I'll take the context from AppContainer.instance.application rather than casting RuntimeEnvironment's application, so it doesn't depend on the concrete application class. I'm assuming that field is set up under the test application, and I should check that before relying on it. FeedCellsTest then only needs to build the in-memory database and call feedRepository(database).loadFeedPage with the same arguments as before.

bareList returns only the RecyclerView, so callers lose their activity reference. StickerCarouselTest reads activity.resources.displayMetrics.density to compute the sticker raise. I'll switch it to list.resources. The list is built from the activity's context, so I expect the same display metrics, and the assertion should be unchanged. I also need to check that nothing else in these tests still uses the activity. After that, the now-unused imports come out of each file: Activity, LinearLayoutManager, Robolectric, LaunchPing, AppContainer, BuzzFeedApplication and ShowShoppingCellTooltip, wherever a file no longer uses them. FeedPageLoaderTest keeps its app and database fields, because it still uses them.

This is test-only refactoring, so the right check is that the existing assertions still pass unchanged. pageOfPostsIsBoundAndImpressed should still bind and record impressions for the same grid cells, FeedPageLoaderTest should still page as before, and the carousel tests should hold. The sticker-raise equality is the one most likely to move if the density source differed, so it is the one to watch.